The shared menu group holder and its layout were reworked: the row container in the group binding has a new name, and the base holder exposes its click listener and root view differently. The Teamwise section holder still uses the old names, so it no longer fits the base class. It should be brought in line so it builds again. Its behaviour must stay the same: rows are cleared on rebind and added in item order, the container stays visible, and the id is rewritten to "TEAMWISE" before the click listener sees the item.

Today `TeamwiseSectionHolder` reads its listener through `getItemClickListener()`. It inflates each row using `this.containerView.getContext()` with `getBinding().itemsContainer` as the parent. In `renderGroup` it clears, shows and fills `itemsContainer`. The base `MenuGroupViewHolder` now calls the container `detailsRow`, and its sibling holders (`MenuSectionHolder`, `SimpleItemsViewHolder`) already use `getClickListener()`/`clickListener`. So this holder points at members the base no longer offers in that form. The cause is a rename, not a logic fault.

My plan is the narrowest fit. I switch to `getClickListener()` and take the context from `getView()`, which the other Java holder also uses and which the base probably provides. I replace every `itemsContainer` binding reference with `detailsRow`: the inflate parent, the `removeAllViews` call, the visibility target and the add loop. I could add an old-name alias in the binding or base class instead. But the siblings have already moved, and an alias would keep two names for one view. I leave the `checkNotNullExpressionValue` labels as "itemsContainer". They are only diagnostic text, and changing them gains nothing.

The edge cases should carry over unchanged. With no listener, a click does nothing and does not rewrite the id. The "TEAMWISE" id change stays on the item object itself. An empty item list leaves `detailsRow` visible but empty. Rebinding must not stack rows, because `removeAllViews` still runs first. A test should bind a group twice and check the child count matches the item count. It should also check that a click with a listener set delivers an item whose id is "TEAMWISE", and that without a listener the item is left as it was. I still need to check the other holders that the not-shown files touch, so nothing else refers to the old names.